When the chapter request on the check-parsing screen fails, the loading indicator stays on screen forever and the user gets no explanation. A failed request should dismiss the loading indicator and briefly tell the user what went wrong, so the screen doesn't look frozen.

Right now the activity calls showLoading() right after bankListPresenter.chapter(map, headmap). The only place that dismisses it is the success path, and only when the response has a non-null date and list. onFaile(String response) has an empty body. So on any failure the spinner never goes away, and the error text the presenter passes in is thrown away. The fix belongs in onFaile. There I call dismissLoading() and then show the response string in a short Toast. This uses the message the presenter already supplies and adds no new UI.

Success responses without a date or list still leave the indicator showing. That is a separate case and I'm not touching it here. I also need to update the comment next to showLoading() so it no longer says failures leave the indicator up. A test should force onFaile and check two things: the indicator is dismissed, and a toast appears with the given message.